The phone shop list builds its image display options with a type called c_2 and builder calls named only a, b, c and a. Nobody can tell which call sets the loading image, which the empty-URL fallback and which the failure fallback. That makes the adapter risky to change. The code should use the image loading library's own readable option names, and the product photo and discount badge must keep their current placeholders.

Right now, each time the adapter binds a row with an icon URL, it creates a new AsyncBitmapLoader. It calls AsyncBitmapLoader.createDisplayOptions() and chains a, b and c, each given R.drawable.img_default. A final a() produces a c_2, and that value goes to productView.loadPhoto. The discount badge works the same way, using R.drawable.zhekou, and the result goes to loadDiscountImage. The names c_2, a, b and c are unclear. The second a() seems to end the chain, so the same name means two different things.

I want to use the Universal Image Loader names: DisplayImageOptions for the type, and showImageOnLoading, showImageForEmptyUri, showImageOnFail and build for the calls. I map them in the order a, b, c, then the final a(). Leaving c_2 in place and adding comments would not help the next reader, because the calls would still be unreadable. The drawables must stay as they are: img_default for the photo and zhekou for the badge. The else branch that hides the badge on recycled views does not change. I still need to check two things. First, that createDisplayOptions returns the library's builder. Second, that loadPhoto and loadDiscountImage accept DisplayImageOptions.

The other adapters use the same pattern, and so does the point info screen, so they need the same treatment at the same time. Some of them reach the builder through an instance method called buildDisplayOptions, which should become createDisplayOptions. A test should confirm three things. The loading, empty-URL and failure states each still show the expected placeholder. A row with a discount shows zhekou. A recycled row without a discount hides the badge.